On the video play screen, the controller's back and share buttons do nothing. The back button should close playback the same way the rest of the screen does. The share button should open the course share sheet at the bottom of the screen with this course's share data, as the audio play screen already does. Without this, video courses cannot be shared and users cannot easily leave the player.

Right now VideoPlayActivity creates a HolderView, adds its baseView to videoControllerContainer, and never sets a listener on it. The controller's back and share taps therefore have nowhere to go. HolderView exposes a listener of type QmBaseView.KtBaseViewOptionListener, so the fix belongs there. An anonymous object in the same `also` block keeps the wiring next to the view's creation. onBackClick goes to the existing closePlay(), which means I don't write a second exit path.

For onShareClick I build a SharePopWindow with MATCH_PARENT width and WRAP_CONTENT height. I pass it getDetailsEntity()?.share and show it at Gravity.BOTTOM on window.decorView. If details haven't loaded, the share data is null. I still need to check that setShareData copes with null and doesn't crash. Under Robolectric, the audio screen's share tap fails inside KmShareHorizontalView's Color.parseColor. A video-side test would probably hit the same failure, so it should pin that the tap reaches SharePopWindow and that back calls closePlay.